The private helper methods in the pay screen have names that say nothing true about what they do. `applyTheme` sets up the toolbar. `initPageTitle` reads the project and amounts from the intent and lays out the pay info. `initUmengAnalytics` queries the bound bank cards. `registerReceivers` opens the bank card picker. Comments have to warn readers "despite its name". Anyone following the pay flow gets misled. Please rename these so each name describes its behaviour and the warning comments can go. Behaviour should stay exactly as it is now.

Today `onCreate` calls `applyTheme` and `initPageTitle`. The first sets the toolbar title and installs it as the support action bar. The second reads `EXTRA_PROJECT` and the other extras, fills the amounts, and picks the wallet-only or bank card layout. On the bank card path it calls `initUmengAnalytics`. That method is really the `queryBindBankCards` request, which sets `hasLoadedBankCards` and the pay button's card tag. The change-card click calls `registerReceivers`, which just returns if `bankCards` is empty and otherwise opens the picker with a copy of the list. The pay click path also calls `initUmengAnalytics` again when cards have not been loaded. Every one of these names points at some other concern: theming, a page title, analytics, broadcast receivers. That is why the comments apologise for them.

I'll rename them to what they do: `initToolbar`, `showPayInfo`, `loadBankCards` and `showBankCardPicker`. I'll drop the "Despite its name" notes. The doc comments that describe real behaviour stay: the early return when an extra is missing, the 21016 handling, and the empty-list guard. I'm not going to split or restructure the methods, because the goal is readability with no change in behaviour. `trackChangeBankCardClick` already has an honest name, so I leave it alone.

All four methods are private, so every call site is in this class. That means `onCreate`, the bank-card branch of the pay-info setup, the change-card click case, and the retry on pay click when `hasLoadedBankCards` is false. The retry after a failed load must keep calling the loading method. I'll still search the project for any reflective or string references to the old names, though with private methods that seems unlikely. Nothing new needs a test. The existing behaviour a check should hold steady is that the card query runs both on bank card setup and on a pay click before cards are loaded, and that the picker does nothing with an empty list.